When the engine becomes active, the sync with the server runs on the long poll's own thread, so commands submitted right after activation can run before it and see stale state. Activation should sync first, ahead of any later commands, with sync errors reported rather than lost.

Today `setActive` only hands the flag to `queueSync`. Its comment says the long poll, on QueueSyncManager's loop thread, syncs at once and then as server events arrive. That first sync has no ordering with the engine's `executor`: a command queued just after `setActive(true)` can read storage before the catch-up sync lands. Tests work around this by calling `sync(false)` by hand after changing server data. Having the long poll signal back when its first sync is done would need reaching into its thread and internals. Running the sync on the engine thread is simpler.

So when `z` is true I submit `sync(false)` to `executor` before calling `queueSync.setActive(z)`. That puts the sync ahead of every command submitted afterwards. It runs inside a try/catch that passes exceptions to `handleError`, so a failed sync reaches the usual error path instead of dying on the executor. Deactivating does no sync. Whether the long poll still syncs at once on start needs a look; a second sync is probably harmless. The `setActive` comment needs rewriting. Tests should drop the manual `sync(false)` and rely on activation plus the running long poll. A test that asserts the cache is empty before the first server fetch may need the assertion removed, since the cache may already be filled by then. The key check is that a command issued right after activation sees server state.